Network calls are currently split across several API entry points: GoodsApi, ShengqianApi, ApiService and AppApi. Different presenters and view models reach for different ones, which makes it hard to find where a request lives. All server requests should go through one shared entry point, so callers stay consistent and are easier to maintain.

In this presenter, TagListPresenter, the non-cached path calls GoodsApi.getTagList with tagId, topType, imitateNum, page and channelId, plus an ApiResult.BaseJsonCallback. Other callers use ShengqianApi, ApiService or AppApi for similar requests, and several of them call a method named getTagList. I'm consolidating all of these into a single ServerApi in com.torvivik.api. I'm not adding thin wrappers over the old classes, because wrappers would keep the old names alive and the scattered imports would persist. Here that means swapping the import and the call site only. The arguments and the callback type stay exactly as they are.

The risk is overloading. ServerApi now hosts several getTagList variants with different parameter lists: (tagId, pageNum, tagDataKey, callback), (tagType, tagId, pageToken, callback) and this six-argument form. I need to confirm that ServerApi really exposes this exact signature, and that it still accepts ApiResult.BaseJsonCallback rather than only the network BaseJsonCallback. Overload resolution must not pick the wrong method when argument types are similar, for example if some ids are Strings. A test should check that a tag-list load still produces the same request and parsed GoodsData and reaches notifyFinished as before.